The analytics event and view-model APIs have been reshaped across the app. Event payloads are now reached through `properties` and filled with `putString`, and several view-model values are read through getter functions instead of properties. This lambda still uses the old forms: `params`/`put` for the loyalty widget open event, and property reads on the virtual sports view model for the "Select Stream" event. It needs to move to the current API so it compiles and keeps sending the same analytics.

This lambda has two call sites on the old API. The loyalty widget branch builds a `LoyaltyWidgetAnalytics`, takes `event.params` and calls `put` for `event_action` and `pageType` before calling `analyticsEngine.onEvent`. The stream-selection branch reads `selectedSportId`, `selectedLeague`, `selectedStreamName`, `sportType2` and `streamTitle` as properties on the view model. Other call sites are moving the same way: the fragment uses `getSelectedSportId()`, `getSelectedLeague()` and `getSportType2()`, and the dispatchers use `event.properties.putString`. So I'll change these reads to match. I won't add a compatibility layer on the events or the view model, because the rest of the code is already moving to the new names.

Behaviour must not change. `event_action` and `pageType` still carry the same values. A null selected sport id still becomes an empty sport type, while the raw id, possibly null, still goes in as the sport id. I'll call `getSelectedSportId()` twice, which is fine if it is a plain getter. I should check that `putString` accepts whatever type `pageType` has. `streamUrl`, `virtualLeagueDay` and `view` stay as property reads, so their accessors probably didn't change, but that still needs a look. Tests should confirm that the loyalty event carries both keys and that the "Select Stream" event gets an empty sport type when the sport id is null.